The speech player class carries dead weight that makes it harder to read. The constructor, the failure and completion paths, and the voice-selection step each declare local variables that are never used. The Locale import exists only for one of those variables. Some locals have generic names such as "string" that say nothing about what they hold. I want this class cleaned up so a reader can follow the utterance lifecycle, with no change to what gets sent to the sink or the logger.

In SpeechUtterancePlayer, several locals are assigned and never read. The constructor sets elapsedRealtime from ElapsedRealtime_jvmKt.ELAPSED_REALTIME. Both the failure path and the end-of-utterance path set an errorTag from ErrorCodes.DEFAULT. The voice-selection code sets defaultLocale from LocaleUtil.DEFAULT_LOCALE. None of them feeds a later expression, so they are noise. Locale is used only by that last local, so its import can go too. The end path builds the JSON end message into a variable called "string", and log() builds its tag-prefixed line into another variable also called "string". Renaming them endMessage and line makes each value's purpose clear.

One catch with deleting the unused reads: a static field read can trigger class initialization the first time it happens. Before relying on the removal being free, I should check whether any of those holder classes does meaningful work in a static initializer. That work could move later or stop running once the read is gone. If the read was only a reference, dropping it is fine. I'm keeping the rest of the structure as it is: the sneaky rethrow of JSONException, the order in which currentUtterance and playState are cleared before processNext, and the log budget guarded by remainingLogs. This is a readability pass, and moving that logic would mix in behavior risk.

Related cleanups elsewhere, such as renaming TtsManager's misleading pendingVoiceName field, are separate and don't affect this file. A test should check three things. A finished utterance still sends the exact JSON with t set to "end" and the request id. A failed one still sends the ErrorCodes.error string. Log lines keep the "tag: message" format and stop after the budget runs out.